When the widget is checked after the day's last prayer time, the progress bar runs from midnight towards Fajr, but the current time is already past Fajr's. The bar should then simply show as full, and the widget test should expect exactly that.

The widget test reads the default progress bar and requires its max to equal the next time, `times24.get(after)`, in seconds. It then requires the progress to be within 60 of the current hour and minute in seconds. A separate check lets the progress exceed the max only when `after == 0`. That case, past the last time of the day, is exactly where the two expectations fight. The max is Fajr's time, but the clock is later in the day, so asserting progress equals "now" really asserts an overflowing bar. I want the bar to stay full there.

The test should expect `Math.min(nowSeconds, bar.getMax())`, still within 60. This covers both the normal case and the past-last-time case. It also makes the special `after == 0` escape redundant, so I drop that check. The countdown and clock-text checks stay as they are. The test for the main screen has a Fajr countdown case built from `fajr / 60 - 4`. It probably needs its hour offset revisited alongside this.